Code that reaches the shared track logger still calls `TrackLogger.getSharedTrackLogger()`. The wanted state is that every location-listener registration goes through the conventional singleton accessor name. Sensor trackers such as this cadence/speed tracker should keep registering and unregistering exactly as they do today.

`CadenceSpeedTracker` reaches the shared `TrackLogger` in three places. The two start paths call `addLocationListener(this)`, and one of them then sets `TrackerState.PAUSED`. The reset path calls `removeLocationListener(this)` after it clears the interval averages. The accessor is being renamed to `getInstance()`, so these call sites stop compiling until they follow. I'm doing a straight rename at each call. I'm not caching the logger in a field, because a stored reference could go out of date, and because the sibling loggers keep the same inline calling pattern.

The same rename is needed in `CyclePowerLogger`, `TempeHumeService`, `BaroTempController`, `HeartRateLogger`, `AntSensorLogger` and `WearableMobileListenerService`, along with the `TrackLogger` declaration. Other callers probably exist too, so a project-wide search for the old name is still needed. Nothing changes in behaviour, so the compiler is the main check. A test should confirm that the tracker receives location updates after start and stops receiving them after reset.